The Actions class has leftover boilerplate. Array fields are set to null right before they are reassigned. Local variables are initialized to a placeholder and then immediately overwritten. The purge result goes through a temporary boolean with an if/else. This noise makes the tag-array and tag-reading code harder to read and review. The cleanup should leave behaviour exactly as it is.

The array initializers set m_tagData and m_tagDataStructArray to null when the current array is shorter than maxSize, then assign the new array on the next line. The null assignment does nothing useful. The field is overwritten straight away, and the old array becomes collectable either way. getReadTags declares tagsRead as null, assigns it the result of API3Natives.GetReadTags, and returns it. purgeTags starts result at RFIDResults.RFID_API_UNKNOWN_ERROR and bResult at false, overwrites result with PurgeTags, then uses an if/else to set bResult. That collapses to a single comparison against RFID_API_SUCCESS.

I'm keeping the constant on the left of the == comparison as the existing code does. With enums the comparison is by identity, so a null return from the native call still yields false, as before. The call order also stays the same: initTagArray runs before GetReadTags, and each native call happens exactly once. No other code needs to change, because no signatures change. A quick test should check that purgeTags returns true only when the native result is RFID_API_SUCCESS, and false for any other result or null. It should also check that getReadTags hands back exactly what the native layer returns.